The reservation check-and-split test still expects a "rate.expression" such as "#AmountBeforeTax+VAT" to add the room stay's fee to the hotel rate. We are withdrawing that behaviour. The suite should stop asserting it, while the plain rate checks stay covered.

The test method first checks the ordinary result: amount before tax 400, after tax 440, and supplier rate key K1. It then builds a second reservation with "rate.expression" set to "#AmountBeforeTax+VAT" and a room stay "fee" of "VAT:PerRoomPerNight:Percent:10". It also sets the channel total to 440 USD and expects checker(5, null) to return 440.00 before tax. That second scenario pins the fee-folding behaviour we are dropping. I will delete it and leave the earlier assertions and the reservation() helper as they are.

I could instead rewrite the expectation to 400. But that would pin a result for an expression input we no longer intend to support, so removing the scenario is cleaner. Other tests in the project are being trimmed the same way for behaviour that is going away. I still need to check whether any other test or fixture depends on "rate.expression" or the room stay "fee" property, so nothing is left asserting the old result.